The combo box trims its history list in two places, when an item is appended programmatically and when the user enters a new item, and each place spells out the rule for dropping the oldest entry separately. The two copies can drift apart. I want a single rule applied in both places so that both paths trim the list the same way, with no change in behaviour.

Today `appendToList` and the new-item branch of `updateList` both check `m_limitSize` and whether `m_originalList.size()` exceeds `m_maxItems`. If so, they drop index 1 when `isAlwaysShowDefault()` is true and the first entry equals `m_defaultValue`, and otherwise they drop the head. The comment in `appendToList` already says it mirrors `updateList`. The two versions are written differently, though: one removes by index through a ternary, the other removes index 1 or removes the object `get(0)`. Removing `get(0)` by object takes the first equal element, which is the head itself, so the outcome is the same. That match is easy to break the next time someone edits only one of the copies.

I'll move the check into one private helper and call it right after each `add`, before `init()` in `appendToList`. I'll keep the existing condition and removal choice exactly as they are, so a default that sits first still survives trimming, and a default elsewhere in the list is treated like any other entry. Tests should check three things: appending past the limit drops the oldest entry, a leading default is kept while index 1 goes, and adding the same item through either path leaves the same list.